The Rx chain in deleteCategory is written with cryptic calls (g0, S, c0 with Schedulers.f() and AndroidSchedulers.c()). No one can tell which thread does the network call or where the callback runs. It should read plainly: work off the main thread, results delivered on the main thread.

Today deleteCategory chains cloudApi.deleteCategory(...) through .g0(Schedulers.f()), .S(AndroidSchedulers.c()) and .c0(SingleSubscriber). These names are unclear. From their position they probably mean subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main thread. The onSuccess logic relies on the main thread for its callback, so I want that written out. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body and the error-flag handling stay exactly as they are.

The same unclear pattern appears in CategoryPublishRepository, CategoryListRepository, LoginRepository and two fragments and a manager. I'm changing all of them together so the code base reads the same way everywhere. Still to check: that Schedulers.f() and AndroidSchedulers.c() really are io() and mainThread() in the Rx version in use, since a mismatch would change threading. A test should confirm the delete callback arrives on the main thread and that the request never runs on it.